The processor interface uses vague names like onIdle, onNotice, onStringNotify, onLongEvent, onCleared and getLastStatus, even though these calls restart a send, set the SSID, set the AP cipher key, cancel one file, cancel all files and read a random key. Callers can't tell what each does. Names should say what they do.

Right now QlinkNormalSendProcessor overrides onIdle, which logs "restart" and tears down and restarts the send. It overrides onStringNotify to store userAccount, and its start() writes a random value into lastStatus. The engine calls onStringNotify with the AP cipher key (or ssid on restart), onNotice with the ssid, and onLongEvent/onCleared from its cancelFile and cancelAllFile paths. getProcessorResult returns getLastStatus. The names read like event callbacks, but these are commands and a key, so readers and log searches get misled.

I'll rename across the QlinkLogicProcessor interface, QlinkBaseProcessor's defaults and field, every override, and every engine call site. A thin wrapper that keeps the old names would be cheaper, but it would leave the misleading names in place. Behavior has to stay identical. The Math.abs(Integer.MIN_VALUE) caveat still applies to randomKey, and in this file setApCipherKey still stores into userAccount. Subclasses I haven't touched still need a check for missed @Override renames, and @Override should catch those at compile time. A test should check that the engine's start and restart paths still route the ssid and cipher-key arguments the same way, and that getProcessorResult returns the key that start() set.